BrandStoreFragment uses unclear local and parameter names: `f` in the `newInstance` factory and `bundle2` in `onCreate`. They make the code harder to read and don't match the usual Android naming. The names should be descriptive, and behaviour must stay exactly as it is.

Right now `newInstance` builds a BrandStoreFragment in a local called `f`, puts the brand text under the "id" key, and returns it. `onCreate` takes its saved-state bundle as `bundle2`, passes it to `super.onCreate`, and then reads `brandId` from the arguments under that same "id" key. Neither name tells a reader what the value is. `bundle2` also suggests a second bundle exists, which could be confused with the arguments bundle.

I'll rename them to `fragment` and `savedInstanceState`, the conventional Android parameter name. I'm keeping this to a pure rename and leaving the "id" key, the null check on `getArguments()`, and the `super` call untouched. Renaming a method parameter doesn't affect overriding or callers, so nothing else needs updating. No new test is needed beyond confirming that it compiles and that `brandId` still comes through from `newInstance`.